Visibility calls across the stores-map code, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. The reader has to remember which number means visible and which means gone. Some places even carry comments explaining that 0 is VISIBLE and 8 is GONE. This makes the show and hide logic in ShowMapTask and similar classes harder to review and easy to get wrong. The wanted outcome is that every such call reads by name, with no change in behaviour.

In ShowMapTask, the show-map branch sets several views from the presenter's basket state. These are the update-stores container, the bottom sheet footer and the main bottom sheet. It also always shows the filter recycler, the store info sheet and the user location button. All of this is done with literal 0 and 8. The surrounding comment explains the intent: in basket mode the container and footer show and the bottom sheet hides, and the reverse otherwise. The numbers still have to be decoded to check that the code matches it. HideMapOverlaysTask is the mirror image and uses 8 everywhere.

I am replacing 0 with View.VISIBLE and 8 with View.GONE, and importing android.view.View where a file doesn't already have it. These are exactly the platform constants the literals stand for, so compiled behaviour is identical. I considered wrapping the calls in a small show/hide helper. But the ternaries on isBasketShown read clearly once the constants are named, and a helper would add indirection for no gain. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Each ternary must also keep its orientation, since the bottom sheet line is deliberately inverted relative to the other two.

The same cleanup goes into the other classes that use literals. These include HideMapOverlaysTask, ShowViewAction, VisibilityToggler, the various binders and callbacks, and the chat and story handlers. The explanatory comments there about 0 and 8 are now redundant, and I may trim them. No test should change outcome. A UI or unit test could pin down that basket mode shows the container and footer and hides the bottom sheet, and the reverse outside it.